The shared Robolectric test helper can only produce pictures of a single colour. That is not enough to test the photo editor. Tests for flipping, rotating, cropping or moving an image cannot tell whether the image actually changed when every pixel is identical. The editor tests also need to send touch gestures, including two-finger ones, to the image views. Each of them also needs to open the editor on a picture and wait until the background loading finishes. The helper should cover all three needs, so that a new editor test suite can check real behaviour without repeating setup code.

Today the test helper's picture writer fills a bitmap with one colour using eraseColor and saves it as a JPEG at quality 100. Alongside it sit waitFor, bitmapOf and near. near compares colours channel by channel with a tolerance below 16. A one-colour image is symmetric, so a test cannot tell an original from a mirrored or rotated copy. I want a picture whose left half has one colour and right half another. Then a mirror swaps which side is red and which is blue, and a test can check that with near. To build it I erase the bitmap to the right colour, clip a Canvas to the left half (0 to width/2) and draw the left colour. Clipping is simpler than two filled rectangles, and odd widths work fine because the right colour covers everything past width/2. JPEG will blur the edge between the halves, so tests should sample pixels well inside each half, not at the border.

I change the signature in place rather than adding an overload, so every existing call has to pass two colours. The start screen test currently passes Color.RED once, and it changes to pass Color.RED twice. Any other callers probably need the same fix, and I should check for them.

For gestures I add a builder that takes an action and x, y pairs, gives the pointers ids 0, 1 and so on, and calls the full MotionEvent.obtain with pointer properties and coordinates. That is the form that supports more than one pointer. Down and up events for the second pointer need the pointer index placed into the action, so a small helper ORs 1 shifted by ACTION_POINTER_INDEX_SHIFT into the action. Tests of pinch or two-finger rotation can then send a down, a pointer-down, moves and a pointer-up.

Several tests need to open the editor the way the start screen does. That means setting util.SelectedPath.path, clearing util.ApiConfig.sourceBitmap so an earlier test's bitmap does not count as ready, building MainActivity, and then waiting. The wait has to cover everything the editor loads in the background. Both image views need drawables, sourceBitmap must be set, colorItems must be non-null, and emoji4Items must be non-empty. If it waits for less, tests could click panels before their lists exist and fail at random. The new editor test suite should then show that these helpers give results it can rely on. One example is a shared picture that ends up in both image views; another is a picked background whose pixels come out green.